Several CollectionManager methods name their parameters arg1: the constructor, setEntries, addListener and removeListener. That tells a reader nothing. They should carry names that say what each one holds, such as the host dialog manager, the list response and the listener. Behaviour should stay exactly as it is.

The CollectionManager constructor takes a DialogManager named arg1 and stores it in the host field. setEntries takes a ListResponse also named arg1, keeps its entries list and rebuilds entriesByKey from it. addListener and removeListener each take a ValueCallback named arg1 and add it to or remove it from listeners. These placeholder names make call sites and signatures hard to read. The same kind of cleanup is being done elsewhere, for example in MapMarker, where markerData2 and similar names become markerData. So I'll rename them to host, response and listener, which match the field and the role of each value.

For the constructor, naming the parameter host means it shadows the field. The assignment must keep the this. qualifier so it still writes the field and not the parameter itself. Nothing else changes: the types, the order and the bodies stay the same. Tests only need to confirm that behaviour is unchanged: the host is kept, setEntries still indexes entries by key with the later duplicate winning, and listeners are still added and removed.